The support screen and the upgrade dialog each have their own copy of the rules for granting a purchase that billing reports: it must be purchased, its signature must check out, and it must be acknowledged first if it is not already. The signature check is also repeated elsewhere. The copies can drift apart. Both screens should follow one shared rule and grant under exactly the same conditions.

Today `SupportActivity.onPurchasesUpdated` launches a private `handlePurchase` for each purchase. It calls `isVerifiedPurchase`. If the purchase is not acknowledged, it builds `AcknowledgePurchaseParams`, runs `withContext(Dispatchers.IO, PurchaseAckCoroutine(this, params))`, returns unless the result is OK, and then calls `viewModel.onPurchased(this)`. `UpgradeBottomSheetDialog` repeats the same steps, but its acknowledge goes through `handlePurchaseAckCoroutine` and returns a nullable result. The signature check, with its IOException reporting, also sits inline in `AppActionsKt`. I am pulling that check into a static `verifyPurchase` so the acknowledge path and the screens share it. That replaces `isVerifiedPurchase`.

I want one suspend helper in `util` that owns the decision. The screens acknowledge in different ways, so I am not hard-coding an acknowledge call in the helper. It takes the acknowledge step as a suspend lambda from params to a nullable `BillingResult`, plus an `onGranted` callback. The nullable type covers the dialog, and a null answer counts the same as a failure. In the activity, the lambda and callback sit inside `launch`, so `this` has to be qualified as `this@SupportActivity`. The `AcknowledgePurchaseParams` imports then leave both screens.

A test should pin down the following. `onGranted` runs only for a purchased, verified purchase that is either already acknowledged or acknowledged with OK. Acknowledge is never called for an acknowledged purchase. A null or non-OK answer, a pending state or a failed check grants nothing.